The PIN/password fragment calls library APIs through unclear single-letter methods and fields, such as `eventBus.g(...)`, `builder.h(...)`, `builder.a.m = false` and `builder.i()`. Nobody can tell what they do without digging, so the code is hard to read and easy to break. It should use the readable public EventBus and AlertDialog.Builder APIs. Behaviour must stay exactly the same: the same title, message and OK button, and the dialog still not cancelable.

When the view is created, the fragment sends a DialogState through `eventBus.g(...)`. I read that as posting the event, so it becomes `post`. In `hideWarning`, the builder sets `a.m = false` to block cancelling, then calls `h`, `c` and `g` for title, message and positive button, and `i` to show the dialog. A sibling task already calls `builder.b(false)` where this code writes the field directly. That confirms `m` is the cancelable flag. The clean form is `setCancelable(false)`, not a public `b` call. The other single-letter calls become `setTitle`, `setMessage`, `setPositiveButton` with `SuccessDialogClickListener`, and `show`.

The method is called `hideWarning`, but it shows the password-update success dialog. I leave the name alone because renaming it is a separate change. The same cleanup runs through the other dialog tasks and the history fragment, so this file follows the same pattern. A test should check that the success dialog still cannot be dismissed by back or an outside tap, and that it shows `common_information`, `settings_update_password_success` and an OK button that triggers the listener. It should also check that a DialogState carrying the title still reaches the bus.